After a card transaction completes, there is no way to attach the cardholder's signature to it through the transaction processor. Apps that capture a signature need to send it to the gateway. They also need to learn, through their usual listener, whether the signature was accepted or failed.

The TransactionProcessor interface today offers card entry type queries and a card eligibility lookup, but nothing for signatures. An app holding a completed outcome and a captured signature cannot get it to the gateway. I'm adding a sendSignature method that takes the transaction, the tender, the completed outcome, the ECLSignatureData and a listener. I'm reusing ECLTransactionProcessingListener rather than inventing a new callback. The listener hears transactionDidComplete again with the same outcome, marked as signature sent, and that outcome carries a signature error when sending fails or the gateway refuses.

In AbstractTransactionProcessor the request comes from requestFactory.buildSignatureRequest. If that returns null, I set ECLTransactionRequestBad as the signature error and report completion at once. Otherwise a transport receiver sends the SignatureRequest. Tests should pin down both paths: the normal round trip, and the error on the outcome when no request can be built.